The binding base class declares `rootLayout` as a FrameLayout. The layout root it actually wraps is a ConstraintLayout, so the subclass cast to FrameLayout is wrong and would likely fail at runtime. The `rootLayout` field should hold the real ConstraintLayout root, with its type matching the view it refers to.

Right now ContainerBaseBinding stores the root twice. The final `root` field is typed as ConstraintLayout and set in the constructor. A separate public `rootLayout` field is typed as FrameLayout and the constructor leaves it unset. ConstraintFrameBindingImpl fills it by casting `bindings[0]` to FrameLayout, then calls `rootLayout.setTag(null)`. The same element is passed up as a ConstraintLayout, so one of those casts cannot succeed. The FrameLayout one is probably the one that breaks.

I'll change `rootLayout` to ConstraintLayout and assign it in the base constructor from the same `root` argument. The subclass then drops its own cast and keeps using `rootLayout` to clear the tag. I'd rather keep the field than switch the subclass to `root`, since other code probably refers to it by that name. The FrameLayout import goes. A test should inflate the binding and check that `rootLayout` is the same object as `root`, and that its tag is null.